The background sync mapper used by the lead workers no longer builds. It still refers to a download type and to two result transformers, for notes/answers and for the profile, under names and packages that the rest of the project has moved away from; the download step elsewhere now works against a different status type. Until the mapper points at the current types, none of the sync modes compile: downloads, note sync, profile sync or answer sync. Each mode should keep its current behaviour, including the download retries and the logging of each sync result.

The mapper's apply switches on mode. For mode 0 it casts the incoming item to the downloader type and runs it on a new thread. The comment there says a download is tried up to four times and a final failure is swallowed, so the stream still emits true. Modes 1 and the default case sync notes and answers for a LeadEntity: they call the API, retry once, log through VelmeLorResultConsumer, and compose a transformer built from the sync worker, the lead's accountID, the payload, and a flag of 0 for notes or 1 for answers. Mode 2 syncs the profile and composes a profile transformer built from 0, the lead and the sync worker.

The mapper fails to build because its imports point at types that have been renamed or moved. The IndexedAction it relies on now casts its target to tasks.DownloadStatus and calls run() on it, throwing when run() reports failure. So the object that mode 0 hands to IndexedAction has to be a DownloadStatus, or the cast inside IndexedAction fails at runtime even if the mapper compiles. The two transformers now exist as VelmeLorConcatTransformer for notes and answers and VelmeLorTransformer2 for the profile.

I am retargeting the imports and the cast rather than adding typealiases or keeping shim classes under the old names. Aliases would leave two names for one thing, and the rest of the codebase is being moved onto the new packages anyway. This is a rename only. The constructor arguments stay as they are: the sync worker, accountID, payload and 0/1 flag for the concat transformer, and 0, the lead and the sync worker for the profile one. I still need to check that the new classes really take those parameters in that order, and that the 0/1 flag still means notes versus answers.

The main edge case is mode 0. Whatever upstream code feeds the mapper must now emit DownloadStatus instances, or the cast throws a ClassCastException. I need to check the callers that build the downloader list and update any that still produce the old type. The null assertions on androidId, accountID, id and answersJson are unchanged, so their behaviour stays the same.

A test should pin down several things. In mode 0, a DownloadStatus whose run() keeps returning false should lead to the stream emitting true after the retries, not an error. Modes 1 and the default should send the right payload and flag through the concat transformer. Mode 2 should route through the profile transformer. The test should also confirm that the notes, profile and answers loggers fire once per API result.